Several files in the package import the Compose runtime Composer under a misleading alias, isMeasurementUpToDate. It reads like a boolean query, not the composer type. It appears in function signatures, local declarations, lambda parameter types and checks against the empty remembered-value marker. Anyone reading the search bar composables or the other renderers has to keep remembering that this "measurement" name is really the Composer. I want the alias dropped so these files name the type directly as Composer. Behaviour must stay exactly the same; only the readability of the composable code should improve.

Right now the file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every place that deals with the composer spells it that way. That covers the buildString parameter of showSearchBar, showSearchBarContent and scrollTo, and the content parameter typed as Function2 of that alias with Int and Unit. It also covers the obj value returned from startRestartGroup, the updater and innerUpdater values from offsetPosition.RemoteActionCompatParcelizer, and the lambda parameters passed to composableLambda and data.read. The code is correct; the name is just wrong for what it denotes. The name looks like a predicate about layout, so it hides that these are ordinary Compose restart groups and node emission.

The cause is simply the alias in the import. The plain fix is to import Composer unaliased and replace every use of the alias with Composer. I could keep an alias and pick a better name, but nothing calls for one. Composer is the real name and what anyone who knows Compose expects to see. Nothing else in the file seems to declare a clashing Composer, so the plain import should resolve cleanly. That still needs a quick check in each file, because a local class or another import with the same simple name would break the build.

Within this file, the uses sit in the three function signatures, the obj locals, both updater locals, the lambda passed to composableLambda and the cast of its result to Function2, and the two restart lambdas given to data.read. None of the integer logic changes. That includes the startRestartGroup keys, the dirty-flag masks, the shift by 18 with the 0xe mask and the 0x180000 bits, the 58 default mask passed to getVerticalSnapPreference.write, and the shouldReMeasureChild.write(removeAndNumberAt or 1) force bit. I am only renaming a type reference.

The same alias is used across the package. StateContent, LoadedContent, FlowState and BodyRenderer all import it the same way. They also compare remembered values against isMeasurementUpToDate.Empty, which must become Composer.Empty. BodyRenderer additionally implements the function type over the alias and overrides invoke with it. These need the same treatment, or the package ends up half renamed. Other files probably carry the alias too, so I should search the package for isMeasurementUpToDate and convert every remaining occurrence.

One edge case is the unchecked cast of the composableLambda result to Function2 over the composer type. It keeps working because the alias and Composer are the same type, so the cast target is unchanged at runtime. Another is that Kotlin resolves companion-style access like Composer.Empty through the real name exactly as it did through the alias. The import of isTraceInProgress and composableLambda stays as is. If any file still uses the alias after the import changes, compilation fails loudly, and that is a useful guard.

For testing, there is no behaviour to pin down beyond "nothing changed". The project should compile with no remaining reference to isMeasurementUpToDate anywhere. Any existing UI or composition tests covering the search bar, the state and loaded content, and the flow toggle should still pass. If such tests exist, a recomposition test that checks remembered lambdas keep their identity is worth running. It shows the empty-marker comparisons still behave after the rename.